The incoming message status handler still relies on the old correlation repository and store, and on the preference service from its old package. It should use the same shared lookup for an outgoing message's copies as the sender, so receipt and burn handling find the same rows.

Right now IncomingMessageStatusHandler takes a CorrelatedMessageRepository and a CorrelationStore from app.correlation, and imports PreferenceService from app.preferences. MessageSender is moving to a single ChatMessageAdapter, which finds every stored copy of a message by correlation id, and finds the unsent copies as those whose Sent_time is null. PreferenceService now lives in app.device. If the handler keeps the old types, the send path and the receipt path resolve copies in two different ways. The dependency graph would also need to provide types that are on their way out. So I am switching the constructor to ChatMessageAdapter and MessageRepositoryAdapter and fixing the PreferenceService import.

I keep the parameter names messageRepository and correlationStore, so the handler body changes as little as possible. I still need to check each call on them against the adapters' methods, because the names may not line up one to one. The generated Hilt component must provide both adapters to this constructor. A test should check two things: a delivery or read receipt for a correlation id updates every copy, and an unsent copy is still treated as unsent.